The input recorder and thread table use names that don't say what things are. The ScriptThread field that orders threads is called "arity", but it is the priority that updateObjects sorts the table by. The queued commands are called enter, exit, attach, detach and link, yet MainCanvas sends them on show, hide, pointer press, pointer release and pointer drag. Several GameUtil fields have similarly unclear names. Anyone reading the engine or writing scripts against it is misled. The names, comments and tests should say what these things do, and behaviour must not change.

Today ScriptThread keeps an int called arity. It is set in the constructor and read by sortObjects when updateObjects sees sortNeeded. The number has nothing to do with how many arguments a procedure takes. It is only the key the thread table is sorted on in ascending order, so the honest name is priority. The queue methods have the same problem. MainCanvas calls queueEnterCommand when the game is shown again, and its comment still says "resume the recording". It calls queueExitCommand from doHideEvent. The pointer handlers call the attach, detach and link variants on press, release and drag. The names suggest a recording session and a link protocol, which is not what happens.

I'll rename these at the source rather than add aliases or wrapper methods beside the old names. Aliases would leave two vocabularies in InputRecorder, and the misleading one would stay visible in the javadoc. The command codes written to commandBuffer stay as they are. PruneCommandsTest pins the record format as "1()@7 5(53)@7 7(0,30,40)@7 2()@7 …", and those numbers are how scripts see the commands. Only the Java names change. The same goes for the GameUtil fields that initEngine reads and runFrame writes. The heap reserve, the block handle count and the thread slot count get names matching their use. So do the three buffer indices initialised to 0, 1 and 2, the field runFrame clears, and the one it sets after drawing. findArrayIndex, used by opcodes 154, 155, 200 and 201, becomes typeDistance. Every one of these is a pure rename.

What else has to follow: MainCanvas's pointer and show/hide handlers need the new names, and its show comment should describe telling the scripts the game is visible again. The InputRecorder class javadoc lists the queue family and should name the show and hide methods. The comments on sortNeeded and the sort-after-compaction note in updateObjects should speak of priority, and the one on currentObjectId should speak of show, hide, typed and pointer commands. The other callers of the renamed GameUtil fields and of findArrayIndex still need a look so that nothing keeps the old spelling and fails to compile.

This test file exercises exactly this area. Its header describes the first frame as ordering "by arity". The root thread is commented as "arity 0". The addObject table is labelled "local, arity". The later addObject(d, -1, 32) call is explained as "a lower arity". I'll switch those to priority so the test reads the same way as the engine. The header's "order by arity, priority" becomes "order by priority, a new priority", because the second frame is where a script sets a thread's priority through the native procedure. The queued command calls move to queueHideCommand, queuePressCommand, queueShowCommand and queueDragCommand. They keep the same arguments and the same order.

The edge cases are about keeping behaviour identical. The expected log array must not change. The pruneCommands(6) call and the assertions that follow must not change either: C and D share a block handle, heap[blockStart[a] + 42] is 1, and removing the current object resets to rootId and drops the queued command. If any expected value had to move, the rename would have changed semantics, and that would be a mistake.

So the test should pin down that the renamed calls produce the same command codes and the same ordering as before, and that a lower priority still triggers a sort. This test does that through the unchanged log comparison and the final drain loop over objectCount. PruneCommandsTest covers the same ground through its unchanged record strings.